The call screen's alarm-type callback decides what to do from bare integers (3 and 4), and similar unexplained numbers appear in other screens. Readers cannot tell what each value means or keep them in sync. The push-type handling should read by meaning, with identical behaviour.

In CallTalkAty.CallBackAlarmType, the callback returns early unless the type is 3 or 4. On the UI thread it shows the "other user answered" toast only for 3, and it calls onBackPressed for both. Nothing in the method says that 3 means another user picked up the call and 4 means a timeout, so the condition and the toast branch are easy to misread or let drift. I'll compare against the named push-type values in the shared Constants class, OTHER_USER_ANSWERED and TIME_OUT, the same ones IncomingAty uses for CALL and DETECTION. A local constant or comment would not do that, because the values are probably shared with the push source.

The work also touches IncomingAty, DevAddAty, ModifyPwdAty, ChooseAddModeAty and DeleteAty, which replace their literals the same way. The values must stay numerically identical, so I still need to check Constants.PushType against whatever sends these codes. A test should pin down three things: type 3 shows the toast and goes back, 4 goes back without the toast, and any other value does nothing.